On the doctor home page, when the patient list request comes back empty or null, the list gets cleared but the header and patient count keep showing stale data. The page should show that no patients remain. The countdown handler should also stop running once the fragment is destroyed.

In the "getDoctorPatientList" branch, modelList is cleared first. Then, if resultList is null or empty, the code returns early. That skips all the work below it: splitting patients into todayList and tommorList, and whatever then updates the header, the count and the adapter. So the data behind the list is empty, but the visible parts still show the old values. Rather than copying the UI refresh into the early-return path, I'll turn a null result into an empty ArrayList and let the normal flow run. The existing loops should then just produce empty sublists and a zero count. The rest of that branch still needs a check that it handles empty sublists without indexing into them. A test should feed both null and an empty list and assert that the header and count read as empty.

Separately, onDestroy clears the face-to-face listener but leaves mHandler's UPDATE_COUNTDOWN_TIME message queued. The countdown reposts every minute and could fire after the fragment is gone. Removing those messages in onDestroy stops that.